The permissions request activity passes bare integer literals where Android defines named constants. It uses 0 as the shared-preferences mode and 0 as the activity result. A comment even has to explain that "0 is RESULT_CANCELED". Readers have to know the platform's numeric values to follow the intent, and lint tools flag such magic numbers. The code should read clearly and say what it means, with no change in behaviour: denied flags stay in the same private preferences file, and early exits still report cancellation.

This activity keeps "denied_" flags per permission in preferences named after the package. isPermissionDenied, clearDenied and markDenied each open that file with a mode of 0. The result handling also uses raw zeros: onCreate calls setResult(0) so that any early finish reports failure. In onActivityResult, for request code 2, a local result starts at 0 and becomes RESULT_OK only if hasPermissions succeeds. A comment there spells out that the starting 0 means RESULT_CANCELED. The code works; it just hides its meaning behind numbers.

I'll use the framework's names. The mode becomes Context.MODE_PRIVATE, and the two result sites become RESULT_CANCELED, which the activity inherits. Both constants equal 0, so the stored file, its visibility and the codes returned to the caller do not change. Once the constant is named, the comment's note about what 0 means is redundant. I'll drop that sentence and keep the part that explains why grants are re-read instead of trusting resultCode. I don't want an extra helper for the preferences lookup here. That is a separate refactor, and this stays a readability fix. Context is probably already imported somewhere in the file; I need to check, and add the import if not. RESULT_CANCELED needs no import since it comes from Activity.

Because the values are identical, a test only has to confirm that nothing changed. A permission marked denied should still read as denied after the change. Clearing it should remove the flag. Launching without a "permissions" extra should still finish with RESULT_CANCELED. Returning from settings without the grants should report RESULT_CANCELED, and returning with them should report RESULT_OK and clear the denied flags.